The device dashboard data binding has fallen out of step with its base class and layout. The include at binding slot 4, which is also the empty-state include watched as field 3, is now a different layout with its own generated binding type. The fragment passed to setViewState also needs to live in the view-state field the base class declares, not in a separate field. As things are, the class does not line up with its parent. It needs to compile and bind correctly again without changing how the dashboard behaves or rebinds.

Right now the constructor casts bindings[4] to InfoCardBinding and passes it to the DeviceDashboardBinding super constructor, along with the other includes and views. It declares four observed fields. onFieldChange case 3 casts the incoming object to InfoCardBinding and hands it to onChangeEmptyState, which sets dirty bit 0x8 when the field id is 0. setViewState stores the DevicesItemFragment in this.fragment and sets 0x10. executeBindings then reads this.fragment to build the FooterClickListener and ChartTipClickListener. Here 0x10 means the fragment changed and 0x20 means a full rebind.

The include in that slot is now the analytics month item layout, so the generated object there is a ViewAnalyticsMonthItemBinding, not an InfoCardBinding. The parent constructor probably expects that type now. If I kept the old cast, the object coming through onFieldChange case 3 would also fail at runtime. The companion detail-fragment binding makes the same swap for its status include, which points the same way. As for the view state, setViewState overrides the parent, and I expect the parent declares mViewState as the protected holder for it. Writing to a separate fragment field would leave the parent's copy unset.

I'll keep this to a narrow type and field alignment. The slot indices, the count of four, the dirty bits 0x8, 0x10 and 0x20, and the listener wiring all stay as they are. Only the types at bindings[4], in the case 3 cast and in the onChangeEmptyState signature change, and setViewState and executeBindings move to mViewState. I considered keeping a private fragment field next to the parent's. I'm not doing that, because two copies of the same state would drift apart. The parameter in onChangeEmptyState can keep its old name, infoCardBinding. It is never read, so the mismatch is only cosmetic. I still need to check that setContainedBinding for the sensor includes refers to the same parent fields. I also need to confirm the parent really declares mViewState with the DevicesItemFragment type.

A test should inflate the dashboard layout and check that the include at slot 4 comes back as a ViewAnalyticsMonthItemBinding. It should then set a fragment through setViewState, run the pending bindings, and confirm that the footer and chart-tip click listeners end up wired to that fragment. It should also confirm the parent's view-state field holds that fragment. Finally, a change on the empty-state include should mark the binding dirty and cause a rebind, and should not throw a cast error.